The full-image download task class is named DownloadTask2, a name that says nothing about what it does and suggests a leftover second version. Give it a descriptive name that makes its role in image loading clear, with behaviour unchanged, so readers of the loader code aren't misled.

DownloadDrawable is the placeholder BitmapDrawable that keeps a WeakReference to the task loading an image into a view. ImageLoader.getDownloadTask reads that task back from the view's drawable, so the task can check it is still the one attached before drawing. The class javadoc, the constructor parameter and the getTask return type and cast all name DownloadTask2. That name is unclear, and next to ThumbnailTask it hides that this is the full-image task. I'm renaming the class to ImageDownloadTask rather than adding a wrapper or alias, because a plain rename keeps one type everywhere and costs nothing at runtime.

Every reference has to follow. That means the constructor, the javadoc and the cast here. It also means the instanceof checks and casts in ImageLoader, getDownloadTask and isSameUrl, the taskQueue iterator, and the construction plus comments in ImageDisplayRunnable. The raw WeakReference and the unchecked cast stay exactly as they are. No behaviour changes, so the check is mostly that the project compiles. A quick test can also confirm that getTask returns the task passed to the constructor.